A triops stranded on land near water often fails to hop back in. Its search for nearby water only accepts a spot whose block is itself water. Because the probe sits at the mob's own height, the surface of water one block lower at the shore is never recognized. The stranded triops should hop toward water that sits just below its level, so it can get back into its habitat.

Today `findWater` walks radii 1 to 4 in eight directions around the mob's position. For each candidate it requires three things: the chunk is loaded according to `WaterHabitat.loaded`, `WaterHabitat.water(candidate.getBlock())` is true, and the mob has line of sight to the candidate. When all three hold, it applies a 0.18 horizontal push plus a 0.19 hop. The candidate keeps the mob's Y, so a mob standing on a bank one block above the water surface probes air at every radius and never finds the water beside it.

I'll widen only the water test, so it also accepts the block directly below the candidate, using `getRelative(0, -1, 0)`. I won't search a range of heights. That would cost more lookups and could aim the mob at water far below. The existing loaded check uses the candidate's own block coordinates, and the block one lower sits at the same X and Z, so it should share that chunk. The line-of-sight check still targets the candidate point above the water, which is fine for a hop. A test should stand a triops on a ledge beside water one block lower and assert it gets pushed toward that water. It should also confirm that water at the same level still works.